Several adapter classes carry numbered names such as ProductViewHolder2, OrderActionAdapter2, OrderActionListener2 and CheckoutItemViewHolder2. The numbers say nothing about what the classes are for. Readers cannot tell the order product row holder from the checkout row holder, or the buyer's order action adapter from other adapters. These classes should get descriptive names. Behaviour must not change.

ProductItemAdapter inflates order_item_proudct into a ProductViewHolder2 and wires its itemInfo to a ProductClickListener. onBindViewHolder checks instanceof ProductViewHolder2 before loading the hero image with Picasso. The hook bindProductItem also takes that type, and subclasses override it. The only thing the "2" suffix tells a reader is that some other class already took the name. I am renaming the holder to OrderProductViewHolder because it is the row for one product inside an order. In the same pass I am renaming OrderActionAdapter2 and its listener and holder to the Buyer* names, since they serve the buyer's order list, and CheckoutItemViewHolder2 to CheckoutProductViewHolder. That keeps it clearly apart from CheckoutItemViewHolder. I am not merging any of these classes with the similar-looking ones, because they inflate different layouts and expose different views.

This is a pure rename, so every reference has to move together. That means the creation site, the instanceof check and cast, the bindProductItem signature and its override in the buyer adapter, the ProductClickListener field and constructor, the OrderListFragment imports and implements clause, and CheckoutAdapter. If any override is missed, it would no longer compile, because the old holder type is gone and the override carries @Override, so each override needs a check. The existing row test should keep passing after using the new names: a payment_pending item with quantity 4 against stock 3 shows stockTip, and an item with no variation does not.